In the watchlist, a price-change flash sometimes appears on a row whose stock did not change. When a recycled row is rebound to a different stock, its price is compared with the previous stock's price. Only real price moves of the same stock should flash.

The bind method decides whether to flash by checking that holder.tv_xj carries a tag and showbg is set. It then compares against that stored previous price and writes stockInList.m_price back into the tag at the end. The tag belongs to the view holder, not to the stock. When the list recycles a holder for another item, the stored price belongs to whatever stock the row showed last. The comparison then flashes red or green on a row that never moved, probably at random as the user scrolls.

I could clear the price tag when recycling, but I'm not sure of a recycle hook here, so I record the stock code on holder.tv_code next to the price. The flash then runs only when that tag equals the current code. On the first bind, or after a stock switch, no flash happens and both tags are refreshed. A test should rebind a holder with a different code at a different price and expect no flash. It should also expect a flash when the same code rebinds at a new price.